This fragment no longer builds against the reworked shared fragment base class, image preload provider and alert-dialog helper. Its view-model override, preload call and error-dialog listener argument need to follow the new API, consistent with the other screens, so the saved-vehicles list and its error dialog work again.

The fragment overrides getViewModel() as a function returning allSavedVehiclesViewModel. It feeds the preload provider through setItems(items). On error it calls showAlertDialog(message, listener) with an OnClickListener that only dismisses. The base fragment now expects an overridable viewModel property. The preload provider exposes items as a property. The dialog helper names its callbacks per button: positiveListener, negativeListener and neutralListener, with matching …ButtonText arguments. The old calls therefore no longer match.

I'm overriding viewModel with a custom getter, not an initializer. The injected view model then resolves on access, not during construction, which keeps today's lazy behaviour. I'm using the plain items assignment instead of keeping a setter function. The lone dismiss button maps to positiveListener, as in the sibling buying-vehicles fragment. The same kind of updates are needed in the other fragments, and similar ones in the main activity, whose view-model override instead becomes a getViewModel() function.

A test should confirm three things: the list still reaches the preload provider before the adapter update, the error dialog shows a single button that closes it, and the refresh spinner still stops when data arrives.